The contact chooser's data-binding mapper does not line up with the androidx data-binding library's API. It extends a type named `c` and overrides methods named `a`, using a component type named `e`. The library's public API expects `DataBinderMapper`, `getDataBinder`, `collectDependencies` and `DataBindingComponent`. The mapper should build against the real library and be picked up by it, so the contact chooser layouts bind. Its current lookup behaviour and its list of dependent mappers should stay as they are.

Today the mapper extends `androidx.databinding.c` and has three methods all called `a`. Two take a component of type `androidx.databinding.e` plus a single view or a view array, and return a `ViewDataBinding`. The third returns the dependent mappers. It is unclear what these single-letter names refer to. The library's abstract mapper exposes `getDataBinder` for views and `collectDependencies` for dependencies, so these methods probably neither override anything nor compile. The binding classes that the mapper creates use the same short names, such as `a(...)`, `c()`, `d()`, `b()` and `f()`. They need the matching renames at the same time: `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, and `ViewDataBinding.IncludedLayouts`. A rename across these files is the right fix rather than an adapter layer. The library calls these methods by name, and a shim would leave the mismatch in place.

The method bodies stay untouched. Unknown layouts still return null. A known layout still needs a tag of the form "layout/<name>_0", throwing RuntimeException when the tag is missing and IllegalArgumentException for any other tag. The array overload still checks only the first view and still returns null. Dependencies stay `DependencyBinderMapper` and `WebViewBinderMapper`, in that order. Some comments in the binding classes still mention f(), d() and b(), so they probably need rewording. Whether the library has other abstract members, such as a BR-id or layout-tag lookup, that this mapper must also implement still needs a look. A test should confirm that the mapper compiles as a `DataBinderMapper` and that those null, exception and dependency behaviours hold.